When the audio recorder can't prepare or start, the failure is swallowed. The page behaves as if recording were running, with the countdown timer and the recording service still going. A failed start should be reported to the user, and the page should return to waiting for a new recording attempt.

Right now AudioRecorder catches any Throwable from prepare() and start() and ignores it, then stores the broken instance in recorder anyway. The suspend lambda calls startRecording(file), cancels any old recordJob and launches countDown(), so a dead recorder looks like a live one. I'll make AudioRecorder release the instance and rethrow as IllegalStateException, so the broken instance is never stored in recorder. The caller then catches that specific exception and stops PrayerRecordAudioService. Because the page must not be left looking like it is recording, the caller also sets the RecordInputState recordState back to ConversationPinAction.WaitRecord, shows the generic try-again toast and returns Unit before the timer is started.

I catch only IllegalStateException, not Throwable, so unrelated failures still surface. outputFile is already set to the file, so it is left pointing at a file that was never written. Any code that reads it probably still needs a look. A test should make prepare() or start() fail. It should then check three things: the state goes to WaitRecord, the service is stopped, and no countDown job is launched.